The applet class carries a pile of dead locals that are assigned and never read. There is a DataLine.Info built in the sound loader and never used. Several loaders declare an `Object o` that nothing reads. The clock display builds a Font it never applies. The rope drawing computes distances it throws away. The item drawing sets a shadow offset that nothing uses. These trigger compiler and IDE "unused variable" warnings and mislead readers into thinking the values matter. I want them gone, with drawing, sound and loading behaving exactly as now and the warning list cleaner.

The sound routine declares `DataLine.Info info` and, inside the outer try, assigns it a new `DataLine.Info(Clip.class, null)`. Nothing afterwards reads `info`. The stream comes from `AudioSystem.getAudioInputStream` on a class-loader resource, and `audioClip` is obtained separately. So the object is pure noise. Constructing it has no side effect I rely on. Removing it is probably harmless, but I should confirm the clip acquisition further down does not refer to `info`.

The font loader, the two text-file loaders and the image/font helpers near the bottom each declare `Object o = null`, and two of them later reassign `o = null` again. No path reads `o`. These look like leftovers from casts or readObject-style code. The `o = null` statements sit between `buf = new BufferedReader(fr)` and the read loop in one loader, and before `inputLine = null` in the config loader. Dropping them changes no control flow.

In the drawing code, `clockDisplay` creates `clockFont` at `fontHeight` but never calls `setFont`. It draws with whatever font `g` already has, so deleting the construction keeps the output identical. The alternative would be to start applying the font. That would visibly change the clock, so it is a separate decision and not cleanup. The `fontHeight` parameter then goes unused, but it stays because callers pass it. The rope block computes `dx` and `dy` as absolute differences after `drawLine` and never uses them. The item loop sets `shadowDist` from `shadowsOn` per item and discards it. Here too I delete rather than implement the shadow offset, because behaviour must not move.

I have to be careful that none of these names is shadowed or reused later in the same scope. Otherwise deleting a declaration would break compilation. For instance, `dx`/`dy` might exist in an outer scope, or `info` might be referenced past the region I'm looking at. Compiling after the edit is the real check. Unused imports such as `DataLine` may also become warnings. Removing `DataLine.Info` use in this method probably leaves `DataLine` still referenced elsewhere, but that needs a look.

The same sweep fits the high-score bank and the remote stream class. The hi-score loader has a `nulliVal` and a bogus `line[0] = "NULL"` check, and the save methods have a stray `nVals`. The remote stream loader keeps a redundant `trgt` copy of `target`, so `openConnection` should be called on `target` directly. Nothing in this class depends on those, and I keep each edit limited to dead code.

For testing, there is no logic to assert, so the check is behavioural equivalence. The class should compile with fewer unused-variable warnings. Sounds should still play when `soundOn` is set, and config and text files should load with the same log output. The clock should render in the same font as before, ropes should draw the same line, and items should draw at the same positions with shadows on or off. A screenshot comparison of a frame before and after would pin the drawing side.